The new-user gift manager still relies on two older helpers. It runs its eligibility check through a module-state lookup and runs its floating-entry show animation through an old animation helper. Both should move to the project's current utilities, the shared AnimationUtils class and the type-count lookup on WallPaperModuleHelper. The manager also needs a way for callers to reset it to the "already shown" state after the first display. This keeps the gift entry consistent with the rest of the wallpaper module.

Right now the eligibility check requires that the user is not a VIP, that ads can show, and that showNewUserGift is not 0. It also requires that WallPaperModuleHelper.getModuleState for AllWallpaper equals 1. showFloatAnimated calls AnimationHelper.animateShow on floatView with 200L. I want the gating and the animation to go through the base utilities. So the condition becomes WallPaperModuleHelper.getTypeCount(AllWallpaper) == 1. The animation becomes AnimationUtils.animate with the STATE_SHOWN state and the same 200L duration. The unused AnimationHelper import goes away. I'm keeping the comparison against 1 as is. I still need to check that getTypeCount really returns 1 in exactly the cases where the gift should appear. "Count equals 1" and "state equals 1" probably don't mean the same thing, so a mismatch here would quietly hide or show the gift.

Callers also need a way to put the manager into the "shown once" state. I'm adding a small onReset entry point that calls hideAfterScroll. hideAfterScroll has an empty body right now, so onReset has no effect until that method gets real behaviour. I'm routing it through hideAfterScroll rather than adding separate hide logic, so both paths stay in one place. Any call sites that need the reset, and the AnimationUtils API itself, probably change in other files, and those need a look.

Tests should cover the eligibility result for getTypeCount values of 1 and other values, combined with the VIP, ad, and config flags. They should also check that showFloatAnimated asks AnimationUtils for the shown state with a 200ms duration.